Some code in this file calls `toJson` on Apollo's `PresentAdapter` and `ListAdapter` through the short member names `b` and `c`. Those names do not resolve against the Apollo API, so the code fails to compile. Writing optional and list values should work under those names.

Right now the file holds `RawValueReader`, whose `readRawValue` just returns `reader.nextString()!!`. Nothing here or in the Apollo API gives `PresentAdapter` or `ListAdapter` a `b` or `c` member. Code that calls `adapter.b(writer, customScalarAdapters, value)` for an `Optional.Present<T>`, or `adapter.c(...)` for a `List<T>`, therefore has nothing to bind to. I'm not renaming every call site. I'll add two top-level generic extension functions that forward to `toJson` with the same writer, adapters and value. The third parameter type needs care: `b` takes `Optional.Present<T>` and `c` takes `List<T>`, so each one matches what its `toJson` expects.

The other file gets the same pair of extensions. I need to confirm the two are in different packages. If they share one, the JVM signatures will clash and the build breaks. It also probably needs a check that nothing else in scope already defines a `b` or `c` that would make these calls ambiguous. A test should write a `Present` value and a list through `b` and `c` and check the JSON matches what a direct `toJson` produces.